The view-model lazies in our fragments take their owner producer as a class with an unclear name that lives inside the androidx.fragment.app package. That makes the wiring hard to read and suggests library code. It should be a clearly named app-side type instead, with unchanged behaviour.

ViewModelLazy's constructor takes a Fragment, a q1_2 store producer and an int type that picks the branch in invoke. Its doc comment says only types 0 to 15 are valid. Every fragment, such as ProfileComposeFragment, MeldaZoSetupFragment and TenantSettingsFragment, builds a q1_2(this, n) with its own index and hands it over. The bottom sheet does the same through ViewModelProducer. The name tells a reader nothing, and putting an app class in androidx.fragment.app is misleading.

I could rename the class where it is. Moving it into app.events is better because it sits next to ViewModelLazy, which consumes it, and takes the app out of a library package. The move means changing the parameter type here and the import and construction in every caller, including ViewModelProducer's callers. The int indices passed to the producer and the type codes passed to ViewModelLazy must stay exactly as they are. A test should check that each fragment still resolves the same view model on first read and not in its constructor.